The device scan screen has three problems. Devices found near the end of a scan sometimes land in the list only after the screen already says scanning has finished. The table of discovered devices can misbehave because scan results and the periodic list refresh reach it from different threads. And when a device disconnects cleanly while we are connecting, the "connecting" dialog stays up and blocks the screen. The final list should be complete before the finished state is shown, the device table should hold up under concurrent use, and every disconnect should clear the dialog.

When the scan stops, the code calls stopScan on the BluetoothLeScanner. Inside the same null check it posts the UI reset to the main thread: the button text goes back to sou_jie, tieJin is hidden and the loading animation stops. Only after all that does it call onIntervalScanUpdate(true) for the final refresh. That last refresh is queued behind the "finished" UI, so late results show up after the user has already been told the scan is done. I'll move the final refresh to right after stopScan, outside the scanner null check so it runs either way, and then post the UI reset in a second null check. The list is then flushed first and the finished state comes after it.

mDeviceMap is a plain HashMap. The ScanCallback writes into it, and the interval refresh and the executor-driven stop path probably read it, so it is reached from more than one thread. Wrapping every access in synchronized would touch many call sites. Swapping the field to ConcurrentHashMap fixes this in one place and leaves the Map interface unchanged. One thing still needs a look: any code that puts null keys or values, because ConcurrentHashMap rejects them.

In the GATT connection callback, a failing status already closes the gatt, dismisses the connecting dialog and reports the failure. A GATT_SUCCESS with STATE_DISCONNECTED only calls close and showDisconnect, so the dialog is left open. I'll add dismissConnectingDialog to that branch, before showDisconnect, and fix the comment to match. Tests should check three things: the list contains a result delivered just before stop by the time the finished UI appears, a clean disconnect removes the dialog, and concurrent scan callbacks during a refresh do not throw.